GraphQLInspirationsCustomFont's deserialize and serialize methods hide the fact that they do JSON I/O that can fail. Their signatures don't declare the IOException that parsing and writing can raise, and they call the companion deserializer's generic entry points. The deserializer's font-specific parse and write methods are now the ones to call. Callers need an honest exception contract so they can handle I/O failures.

Right now deserialize(JsonParser) hands the parser to GraphQLInspirationsCustomFontDeserializer.parse and binds the model to the resulting MutableFlatBuffer. It reads reference slot 1 off the root position and calls initFromBuffer. serialize gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and passes them to the deserializer's serialize. Neither method declares IOException. JSON parsing and generation do throw it, so the contract is wrong. Sibling models such as GraphQLPlaceList and GraphQLInspirationsPromptsConnection are getting the same treatment, each with its own renamed deserializer methods. For this class I'll call parseFont and writeFont. I'll add `throws IOException` to both methods and import java.io.IOException.

The binding logic stays as it is: the root reference lookup, initFromBuffer with the parser, returning this, and passing flatBuffer, position, generator and provider to the writer. Only the method names and the declared exception change. Callers of these two methods that don't already handle IOException will probably need attention, and so will the implemented interfaces' declarations. The companion deserializer must actually expose parseFont and writeFont. A round-trip test should deserialize font JSON, serialize it back and compare. It should also check that a malformed-input IOException reaches the caller instead of being swallowed.